The schedule time listeners and several other callbacks still use meaningless parameter names like i, j, flag and obj. A comment has to explain that i is the hour and j the minute. Give these parameters descriptive names so the code explains itself, without changing behaviour.

In EditScheduleTimeListener, onTimeSet takes (timepicker, i, j). The only way to know which value is the hour is a comment spelling it out. After the dismissing-dialog guard, it computes i * 3600 + j * 60 and passes that to scheduleAdapter.editTime. I'm renaming the parameters to timePicker, hourOfDay and minute; the last two are the names the OnTimeSetListener interface itself uses. With those names, the "i is the hour and j the minute" sentence can go. The example about seconds since midnight and the note that a duplicate edit fails are still useful, so they stay.

This is a rename only. The arithmetic, the guard and the toast stay as they are. The same cleanup belongs in AddScheduleTimeListener, FastOfflineChangeListener, DeleteScheduleClickListener, TimeComparator and ChannelItemClickListener. In ChannelItemClickListener, the comment that mentions i needs rewording because that name will no longer exist. Behaviour shouldn't change, so existing tests should pass as they are. A check that picking 7:30 still stores 27000 would pin that down.